When the life seckill screen is opened through a route, the session it should focus on is lost: the route provides the seckill task id under one extra name, but the screen reads a different one, so it always falls back to 0 (show all). It should honor the routed id.

LifeSeckillActivity reads its task id with getIntExtra("seckillId", 0), and the field comment says routes may carry "seckillId". The route dispatcher, though, puts the seckill id into the bundle as an int under "killId" (it does so for the seckill detail and life detail routes, taken from the route's killId param). Probably the list route follows the same convention, so the key the screen looks for is never set. As a result seckillId stays 0, and the screen always shows every session no matter what was routed. The simplest fix is to read "killId" here and correct the comment. I don't want to add a second "seckillId" key in the dispatcher, because that would leave two names for the same value.

The default of 0 still means "all", so callers that pass no id behave as they do today. Any other code that starts this activity with a "seckillId" extra needs a look and would have to switch keys too. A test should open the screen through the route and confirm that the routed id reaches the screen, and that a route without an id still shows all sessions.